The Robolectric app tests leave state behind after each test, such as the started stub server or open activities. A later test can then run against that leftover state. Every test class should clean up after each test so that tests run in isolation and in any order.

ShellTest, like the other test classes, drives the app through AppDriver. It launches SplashActivity and MainActivity, and other classes call AppDriver.startServer. Nothing tears this down when a test finishes. Whatever AppDriver holds, probably the stub server and state about the current activity, survives into the next test in the same JVM. That can make later tests flaky or dependent on the order they run in.

I want AppDriver to own a single leave() that undoes everything it set up. Each test class then calls it from a JUnit @After method, so teardown runs even when a test fails partway. A shared base class would also work. I prefer the plain @After per class because it stays explicit and leaves the existing @RunWith setup alone. The same hook goes into every test class: AppStart, ShopListsTest, LoginTest and the rest. leave() still needs a check that it is safe when no server was started. To confirm the fix, a test should pass when run after any other test.